Right after a connect starts, the tunnel state sent to listeners and shown in the notification can briefly flip to something other than "connecting" (such as "disconnected") before "connected". After a start, only "connecting" should come before "connected", so the UI doesn't flicker or misreport.

Right now the start path registers the network callback and wake receiver, calls startStatePolling(s), and only then assigns connectJob with the retry loop (base waits of 2s, 4s, 8s, 16s, then 30s, paced by RetryPacing). The poller drives both the notification and the bus. If its first tick lands before connectJob is assigned, it probably derives the state from a null or stale job and publishes "disconnected" in the middle of a start. I haven't confirmed exactly how the poller computes the state, so I need to check that before relying on it.

The simplest fix is ordering: start polling only after connectJob is launched and assigned, so every tick sees the live job. I could instead special-case a missing job in the poller, but that spreads the start-time logic across two places, whereas reordering keeps the invariant local. The plugin test should pin this down. It drops any leading "disconnected" events, then asserts that the first state other than "connecting" is "connected".